The abstract methods in BaseFragment that describe a fragment's toolbar have misleading names. Examples are getItemCount, isLoadMoreEnabled, getEmptyIcon, getPlaceholderResId, getTrackingName and getResourceIds. They return the toolbar's colour, whether a toolbar exists, its icon, tint, icon URL and action ids. In OffersFragment and every other subclass, the names should say what the values are for, so nobody reads them as list-paging or tracking hooks.

Each method's body in OffersFragment shows what it really means. getItemCount switches on offerType and returns a colour resource, with 0 when a type has no colour of its own. isLoadMoreEnabled returns true, which means the fragment has its own bar. getEmptyIcon returns a drawable per offer type. getPlaceholderResId returns 0 and acts as an icon tint. getTrackingName returns null and acts as an icon URL. getResourceIds returns null for action ids. LoadingFragment and BetaReportFragment confirm these meanings: they forward the same methods to hasToolbar, getToolbarColor, getToolbarTextColor and getToolbarLogo or getToolbarIcon. I'm renaming the methods to getAppBarColorRes, hasAppBar, getAppBarIcon, getAppBarIconTintRes, getAppBarIconUrl and getAppBarActionIds and keeping every body as it is.

I could add well-named wrappers next to the old methods, but that keeps two names for one thing. Since these are @Override methods, the abstract declarations in BaseFragment and EmptyStateFragment, all overrides, and every caller probably have to rename together or the build breaks. I still need to look at where the toolbar setup code calls them. OfferListingFragment's comment should say it has no app bar because it is a page inside OffersFragment. The only check needed is a compile plus a smoke test that toolbar colours and icons render unchanged.